The building-infrastructure drop-down processor parses each master record through a `GsonParser` type from a `parser` package and its `parse` method. The project is moving to use the Gson library directly, and the classes that parse through `HelpUtility.getGsonInstance()` need to agree with it. This class should parse with Gson's own API, like the other screens and processors being updated alongside it. Behaviour must not change: every category's old rows are still cleared, the new rows are inserted, and each row is tagged with its category name.

Right now `insertInfraMasters` takes a `GsonParser` from `HelpUtility.getGsonInstance()`. It then works through nine categories: BuildingType, BuildingCondition, BuildingWall, DinkingWaterSource, BuildingUnderConstruction, ReasonforPossessionDelay, Playground, MainGateMaterial and PowerBackup. For each one it deletes that category's existing rows with `deleteTable`. It then converts each element of the category's array to a string, parses it into `DropDownInfos` with `gsonParser.parse(...)`, forces the type with `setType`, and calls `insertDropDown`. The type is set after parsing, so it overrides whatever the JSON carries, and `getBuildingInfraDropDowns` filters on that value.

The trouble is the parser type. `GsonParser` comes from a `parser` package whose role is unclear. Elsewhere in the project the same accessor is handled through other unclear names, such as `t7.GsonParser` with `parse` and `e_2` with a method `i`. Callers of one accessor shouldn't each see it under a different type. The other files being updated assign the result of `getGsonInstance()` to `com.google.gson.Gson`, so the accessor probably returns a plain `Gson` now. I still need to look at `HelpUtility` to confirm that. Once it does, this class stops compiling until it uses the same type.

I considered a small local adapter that keeps the `parse` name and forwards to Gson. That would leave one more wrapper around for no gain. The other callers are moving straight to `Gson` and `fromJson`, so I'll do the same here. The local variable keeps the name `gsonParser` so the loop bodies read the same. Only the declared type, the import and the method name change. The call shape `fromJson(String, Class)` takes the same two arguments that `parse` took, so each of the nine loops is a one-word swap. The `deleteTable` calls, `setType` and `insertDropDown` stay exactly as they are.

On edge cases, the input to `fromJson` is always `JSONObject.toString()` output, so it is never empty or malformed, and a null result isn't a realistic risk. One difference worth noting: Gson reports bad input with an unchecked `JsonSyntaxException`, and the surrounding try is written around `JSONException`. I don't know exactly what `parse` threw before, so I'll check whether that catch block ever depended on the wrapper's exceptions. If it did, a malformed record could escape differently than it used to. Field mapping into `DropDownInfos` depends on Gson's field naming and any annotations on that class. I don't expect that to move, but it is worth confirming the model relies on nothing the wrapper added.

This one change isn't enough on its own. Every other caller of `getGsonInstance()` has to be moved to `Gson` in the same pass, or the build breaks somewhere else. That includes the hostel attendance fragment and the vendor and onboarding screens, and probably more processors with the same pattern. I'll search for remaining imports of the old parser types and for `.parse(` calls on the Gson instance. Form bodies are being moved to okhttp's `FormBody.Builder` alongside this, so those request-building sites need the same sweep.

A test should feed `insertInfraMasters` a JSON object with an array for each of the nine categories into a fresh database. It should check that each category's rows come back with the right count and fields. It should also check that the stored type equals the category name even when an element's JSON has a different type value. A second run with changed data should prove that each category's old rows are replaced rather than added to.